The blocked-only routing repair copies the proxy tag into a second local name just to null-check it, then uses that copy everywhere else. The alias adds nothing and makes readers wonder whether the two names can differ. I'd like the code to read directly in terms of the proxy tag. Injected domain, suffix and Telegram CIDR rules, the Telegram duplicate check, proxy DNS server selection, the fail-open log and the return value must all behave exactly as they do now. A similar small tidy-up is going into the chat view model.

Right now the blocked-only branch sets `route.final` to the direct tag and then does `val tag = proxyTag`. If `tag` is null it logs the fail-open message and returns `changed`. Otherwise it uses `tag` as the outbound for the apex-domain, domain-suffix and Telegram `ip_cidr` rules, passes it to `hasTelegramCidrInjection`, and passes it to `matchesDetourTag` when it picks the proxy DNS server. The alias exists only so the compiler can narrow a nullable value after the early return. If `proxyTag` is itself a stable local `val`, the compiler already narrows it after `if (proxyTag == null) return changed`, and the alias is pure noise.

So I'll check the null against `proxyTag` directly and use it at every place that used `tag`. I need to confirm how `proxyTag` is declared further up. If it turns out to be a `var` or a property, the compiler won't narrow it and these uses won't compile as non-null, so a local copy would still be needed. That check must pass before I remove the alias instead of renaming it. The null path keeps the same log and return, and every rule keeps the same proxy outbound, so behaviour doesn't change. The `prefix` building, the insertion position and the DNS fallback to `isRemoteOrProxyTag` all stay as they are.

Alongside this, the chat view model drops its `val err = e` alias, because `e is ChatApiException` narrows the caught exception just as well. It also drops a `.toInt()` on the unread count, which is probably redundant if `fetchUnread()` already yields the type `unreadTotal` expects; I still need to check that. Existing tests for the repair should pass unchanged. They should pin down that all injected rules target the proxy tag, that the Telegram rule is not duplicated when one already exists for that tag, and that a missing proxy tag returns only the `final` change.